Several callback and adapter classes read a static field such as AbsAlphaVideoGiftView.CLASS_INIT or MicContainerView.CLASS_INIT into a local variable that nothing ever uses. These dead reads add imports and couplings to view classes that these callbacks have no reason to know about. They should go, with behaviour left as it is.

In CallbackDispatcher, the case-1 branch stores AbsAlphaVideoGiftView.CLASS_INIT in a local, i2, before invoking OverlayGiftLoadHandler. The value is never read again. The same pattern turns up in MicStateCallback, MicPermissionCallback, MicPermissionAcceptor, GridLayoutFactory, LinearLayoutFactory, ViewPagerAnimationRunnable and ContextAction, with MicContainerView.CLASS_INIT, GiveWelcomeGiftActivity.CLASS_INIT or AbsAlphaVideoGiftView.DEFAULT_INDEX. I could mark each one as intentional, but that keeps useless dependencies on view classes. Deleting the read and any import left unused is simpler.

The one behaviour to weigh is class initialisation. Reading a static field can trigger it unless the field is a compile-time constant, which would be inlined. I need to check how CLASS_INIT and DEFAULT_INDEX are declared, and that no static initialiser in those view classes has side effects these callbacks rely on. The other callers in the remaining files need the same cleanup. A test should confirm that each dispatch branch still calls its handler with the same object, and that the factories return the same layout managers.